The generated `ConditionMatcher` message uses confusing type names. Its builder type and its match-type enum (with the enum's verifier) have generic or misleading names that say nothing about what they are. Readers and callers of `getMatchType()` cannot tell what they get back. Rename these types consistently with the naming cleanup across the other generated messages, with no change in behaviour.

Right now `ConditionMatcher` extends `GeneratedMessage<ConditionMatcher, AppRecord>`. In its dynamic-method switch, case 4 builds an `AppRecord`, and case 2 puts `MatchTypeVerifier.INSTANCE` in the message-info object table. `getMatchType()` resolves `matchTypeValue` through `EnumLookup.forNumber` and falls back to `EnumLookup.UNKNOWN_MATCH_TYPE` when that returns null. None of these names says what the type is. I'm moving to `UserPropertyBuilder` for the builder, `MatchType` for the enum and `EnumValidator` for the verifier. This fits the wider rename, such as `EventMessageBuilder` becoming `EventBuilder` and `mutableCopy` becoming `growList`. Java has no type aliases, so keeping the old names next to the new ones would only leave two names for one thing. A plain rename is cleaner.

The null fallback to `UNKNOWN_MATCH_TYPE` must stay exactly as it is, so unrecognised numbers still map to the unknown constant. Every caller of `getMatchType()` and every reference to the renamed types probably needs updating, and that still needs a look across the project. Tests should check three things: an unknown `matchTypeValue` yields `UNKNOWN_MATCH_TYPE`, case 4 returns an instance of the new builder type, and case 3 and case 5 still return a fresh message and `DEFAULT_INSTANCE`.